The tab-page UI tests in TabPagesTest find bottom-bar items only by content description. The Home screen now also has an avatar labelled "Account", so looking up "Account" matches two nodes and the navigation test fails or taps the wrong element. The tests should reliably target the bottom navigation items themselves, whichever screen is showing, so the back-navigation checks stay meaningful.

Right now `start` and `bottomNavigationAndSystemBack` call `ui.onNodeWithContentDescription(...)` with "Progress", "Account", "Home" and "Paths". That works only while each description is unique in the semantics tree. Home shows an avatar whose content description is also "Account", so the single-node lookup finds two matches and throws, or it could hit the avatar instead of the tab. Renaming the avatar's description would change app accessibility to suit a test, so I'd rather sharpen the matcher. Bottom-bar items are selectable (the test already calls `assertIsSelected` on Home), while the avatar probably is not. Combining `hasContentDescription(name)` with `isSelectable()` should therefore single out the navigation item.

I'll add a small `tab(name)` helper on `ui.onNode` and send every bottom-bar lookup through it. That covers the click in `start`, the Account, Home and Paths interactions in the back-navigation test, and the selected-state assertion, so "Home is selected after back" is checked on the tab and not on some other node labelled Home. It needs imports for `hasContentDescription` and `isSelectable`. The initial wait in `start` still uses `onAllNodesWithContentDescription("Home")`, which tolerates several matches, so it can stay. The test should pin down that tapping the Account tab opens the account page, that back returns to Home with its tab selected, and the same for Paths.